On the car page, when both the charge planner and the climate planner are turned on, the two planner entries do not each show their own next programmed event. Both entries feed from the same schedule data, so whichever request finishes last overwrites the other, and one entry ends up showing the wrong thing or nothing. The charge entry should show the next programmed charge with its start time and duration. The climate entry should show the next programmed climate ready time. Both should be read from the car, so users can trust what the page says.

Today ScheduleEntryFragment gets its SchedulePlannerViewModel from the activity-scoped provider. Every planner entry on the car page therefore shares one view model. In SchedulePlannerViewModel, the charge and HVAC loads both post to the same scheduleItems LiveData, and the existing comment already admits that the latest request to emit overwrites the other. So the charge entry and the climate entry race, and the loser displays the winner's schedules. One fix is to split the LiveData into separate charge and HVAC streams. The simpler fix is to scope the view model per fragment with ViewModelProviders.of(this, viewModelFactory). Each entry then loads only its own data type, and the shared LiveData stops being a problem. BatteryInhibitorViewModel should stay activity-scoped because it really is page-wide. I also need to update the comment in SchedulePlannerViewModel so it no longer describes the overwrite.

One edge case: the fall-through path when activity is null is unchanged, and the fragment-scoped get stays inside the same non-null check. A per-fragment model also means each entry makes its own remote call. That is fine, since each call now fetches a different resource.

For the test, I want to read the rendered subtitle out of each entry's ScheduleEntryBinding via DataBindingUtil.getBinding. The generated binding stores the entry in a field called `entry`, which clashes awkwardly with a getter. I'll rename the field to mEntry and add getEntry(). The test should set up a VIN with both the charge-schedule and HVAC-schedule remote flags. It should seed charging-settings with a 07:45 start lasting 120 minutes, and hvac-settings with a 06:15 ready time. It should then wait until the charge subtitle starts with "charge_car_page_programmed" and the climate subtitle starts with "climate_ze_programmed". Finally it should assert that the charge subtitle ends with "charge_car_page_during 2:00". That pins down that neither entry got the other's data.